The image preview's share and download buttons should keep working now that the media helpers they call expect a definite signed-in user, not a possibly missing one. Today the preview code hands them a nullable user and no longer lines up with what they accept.

ImagePreviewHandler holds `cliqUser` as a nullable `var`. Its share click listener passes it straight to `MediaUtil.shareImageIntent`, and its download click listener passes it to `MediaUtil.saveImageToGallery`. Those helpers probably take a non-null `CliqUser` now, so the nullable value is a type mismatch. Because `cliqUser` is a mutable property, Kotlin won't smart-cast it inside the lambdas even after a null check. That leaves three choices: assert with `!!`, wrap each call in `cliqUser?.let`, or make the constructor parameter non-null.

Making the parameter non-null would affect every caller that builds the handler, and each of those still needs checking. A silent `?.let` would turn a missing user into a tap that does nothing. I'll assert at the two call sites. This keeps the invariant visible: a preview with share or download showing has a user. It also matches the `chatId!!` assertions going into MediaPreviewer at the same time. The trade-off is that a null user crashes on tap instead of at construction. A test should check that tapping share or download passes the handler's user through to the matching MediaUtil call.